The saved-analysis grid readers in the analysis package still read persisted state through the old ReportInputStream API. The rest of the reading path is moving to the record-archive interface, so GroupGrid's body reading has to work against that interface too. Otherwise the grid subclasses no longer match their TabularGrid parent and the code won't build. The records must be read exactly as before, in the same order with the same layout, so existing saved reports still load.

GroupGrid.readBody first calls the TabularGrid version. Then it opens record 88 (1794, 2), reads an int count, and closes the record. Each GroupDefinitionField follows after that close and reads its own records through GroupDefinitionField.readGroupDefinition. Finally it opens and closes the empty record 89 to end the list. TabularGrid and GridItem are switching their readBody signatures to ITslvInputRecordArchive, so this override has to change with them or it stops overriding. The same substitutions apply as in the sibling classes: openRecord becomes loadRecord, readInt becomes loadInt32, and closeRecord becomes skipRestOfRecord. I keep the record ids, versions and read order as they are, because reordering or dropping a read would shift every later value.

The @see Javadoc also needs to point at the new parameter type. GroupDefinitionField.readGroupDefinition takes this stream as well, so it probably needs the same signature change; I still need to check that. One edge case is a zero count: the loop doesn't run, and record 89 must still be consumed. A test should load a saved report containing a group grid with several definition fields and with none. It should check that the elements list has the right size and order, and that reading continues correctly after record 89.